The call screens behave badly when the phone refuses a call action. Pressing end or decline closes the screen even if the call is still going or still ringing. The user then has no controls left and gets no message. The outgoing screen also unlocks the keyguard and never locks it again, so the phone stays unlocked after the call. A screen should close only when its action works, should tell the user when an action fails, and should restore the lock screen when it goes away.

Today `endCall` in `Outgoing` stops `callTimer` first. It then reaches the hidden `getITelephony`/`endCall` methods by reflection and calls `finish()` whether or not the reflection succeeds. The catch block also finishes. So on a device without that hidden method, the screen disappears while the call goes on, and the timer has already stopped. The incoming screen's answer and decline handlers do the same: they finish after the try/catch and only print the stack trace. Separately, `onCreate` creates a `KeyguardLock` in a local variable and disables the keyguard. Nothing keeps that lock, so nothing can re-enable it.

I'll move `callTimer.stop()` and `finish()` inside the try, after the reflective call succeeds, and show a "Could not end the call" toast in the catch. If ending fails, the screen stays up. The existing idle call-state handling should probably still close it once the call really ends, and I need to check that. The incoming handlers get the same treatment, with "Could not answer the call" for accept. For the keyguard, the lock becomes a field `k1`, and `onDestroy` calls `reenableKeyguard()` on it. `onCreate` assigns `k1` before the activity can be destroyed, probably, so it shouldn't be null there, but I'll confirm nothing returns early before it.

Tests should pin down the failure paths. Under Robolectric the hidden `endCall` isn't there, so pressing end or decline should show the toast and leave the activity not finishing. Answering should still finish. The keyguard lock should be disabled while the outgoing screen is up and enabled again after the controller destroys the activity.